Several parts of the top-up flow misbehave, and the tests should pin down the correct behaviour. A variable amount rule that gives only a minimum should accept any amount at or above it. Rotating or otherwise recreating the screen should keep the user on the current step. Adding a card, or tapping the list's add button, should close the card web page. A failed image or other sub-resource should not close that page. Leaving the confirmation screen while a checkout is failing should not crash the app. Each of these currently breaks or strands the user.

Today TopUpActivity builds a fresh PaymentMethodFragment on every onCreate, and its comment says so: recreation starts the flow over. A user who is already on the payment method list after a rotation is thrown back to the amount entry. I want onCreate to return early when savedInstanceState is non-null, so the restored fragments and back stack stay in place. The alternative is to remember the step and rebuild it by hand. That would duplicate what the fragment manager already restores. AutoReloadActivity probably needs the same treatment, and its test already asks for it.

The card web page is removed in two places, in TopUpActivity and in PaymentWebFragment. Both call beginTransaction().remove(...) without commit(), so the transaction is built and then dropped, and the page stays attached under the next fragment. Adding commit() in both places is the whole fix. PaymentJsBridge.activeCallback is a static field that holds the last PaymentWebFragment. A removed page therefore keeps its views and activity alive. I'll clear that field in onDestroyView, but only when it still points at this fragment, so a newer page's callback is not wiped.

Two more cases fail the user quietly. ConfirmPaymentFragment's exception path calls getView().findViewById after hideProgress. If the user pressed back while the checkout was in flight, getView() is null and the app crashes. An early return after hideProgress handles this and still clears the progress state. The payment method list adds a touch-swallowing listener on every load while not selectable, so the listeners pile up. Guarding on recyclerView.getAdapter() == null limits it to one per view.

The other two issues probably lie outside these files and still need a look. First, a rule with no maximum and no rounding should fall back to an unbounded maximum and a step of one cent. The expected toast shows the upper end as 21474836.47, which is Integer.MAX_VALUE in cents. An amount such as 200.30 should then be accepted and stored as 20030. Second, the web client's onReceivedError should react only to main-frame failures. A failed image currently seems to close the page.

In the test class, enterAmount must keep its ActivityController in a field so that a test can call recreate(). After recreation, the list should be on top with exactly one back stack entry. For the rule test, I feed onSuccess a VariableTopUpAmountsResponse holding a single rule with only id and min set. I check the rejection toast for 4.00, then the saved PREF_TOP_AMOUNT_AMOUNT for 200.30. The card page test opens the page and taps confirmPaymentButton, then opens it again and reports a card through showResult. Both times the page must end up with isAdded() false.

For the image case I build a WebResourceRequest with a dynamic Proxy whose methods all return false. isForMainFrame is therefore false. The error code is -2. After the looper idles, the page must still be on top. That only holds if no non-boolean method is called on the proxy, so it is worth watching. For the checkout case I store a card and clear the login token so the checkout answers 401. Then I click confirm and back, wait until progressRequested drops, and expect the list on top with no crash.